On the completed-orders list, a pull-to-refresh or a refresh triggered from another screen can bring back orders while the loading/empty cover stays on top, so the list looks empty or stuck. When rows come back, the cover should go away and the orders should show.

Both response handlers in MyOrderCompleteListFragment set mLoadingView.hasData from whether rspOrderList.rows is empty, and then set up load-more from the server total. Nothing in them hides the cover. The comment I plan to keep with the fix says a pull or an outside refresh bypasses the loading view, so I believe those paths never run whatever normally dismisses it. Setting hasData alone probably only matters for some later state change. The fix is to call mLoadingView.setStatue(4) when rows.size() > 0 in both handlers, the same way MyOrderListFragment is being changed. From that parallel use I take 4 to be the state that lifts the cover, though I should confirm that in the loading view.

An empty result leaves the cover alone, so the empty state still shows. A test should check two things for both handlers. A non-empty response reached through refresh dismisses the cover. An empty response leaves the empty display in place. Load-more toggling should not change.